The recompose lambda in the UI package that redraws either the ghost button or the back header depends on opaque types (m_2, a_2, e_2) and on helper entry points such as recomposeGhostButton and backHeaderContent. That hides what it actually does. It should be written against the real Compose and Kotlin runtime types and call the named composables directly. Its sibling lambdas are being moved the same way, so the UI layer reads consistently and stays maintainable.

Right now ComponentsNetworkLambda implements e_2 and stores its callback as a_2. In invoke it casts the composer to m_2 and, depending on variant, returns whatever recomposeGhostButton or backHeaderContent returns. Each of those gets text, action, changed, the composer and the incoming int flag. The trouble is that these names say nothing about the contract. This class is the restart lambda for a composable, so it should be a Kotlin Function2 taking a Composer, holding a Function0 action, and it should invoke GhostButton or BackHeader itself. The sibling lambdas (entry, host-state, primary/secondary, mobile-state) get the same treatment, so I'm following their pattern instead of keeping thin wrapper functions.

Concretely, I'm changing the imports to Composer, RecomposeScopeImplKt, Function0, Function2 and Unit, and retyping the field and the constructor parameter to Function0. In both branches I'll compute the flags as RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is how the other lambdas now compute them, and then return Unit.INSTANCE rather than a forwarded value. The flagsArg is still cast and unboxed, but I'll stop passing it to the targets. I need to confirm that ComponentsKt.GhostButton and NetworkDetailsKt.BackHeader exist and take (String, Function0, Composer, int), and that the callers that construct this lambda already pass a Function0. A test should check that variant 0 reaches GhostButton, that any other variant reaches BackHeader, and that invoke returns Unit.